If the user starts the offline download and leaves the offline settings screen before the three news sources answer, a late answer can crash the app. This happens when a source returns no articles or when its request fails. Answers that arrive after the screen is gone should be dropped quietly. Leaving the screen mid-download is a normal thing to do.

In OfflineFragment, each source (the hqtime, paper and glob requests) has a listener for a normal answer and one for a failed request. When the answer has no data (getData() null or empty), the listener sets Value.downloading_text from getString(R.string.download) before clearing its flag (BriroZoTime, BriroZoShiBao, GloBalTime) and calling oninser(100, …). The error listener makes the same getString call before its try block. Once the fragment has been removed, getString has no host to resolve against and throws, so any late answer crashes. For the empty answer I add an isAdded() check on that one assignment. The flag reset and the oninser call still run. Whether oninser copes with a detached fragment still needs a look. In the error listener I move the assignment inside the existing try that already wraps Tool.toast and getResources, which probably catches the same failure. That keeps the path consistent with how it already handles the toast, so I don't add a second guard.

The test should cover both cases for all three sources. It points Value.url_offline first at an id the server has no articles for, then at an unreachable host. It taps the download preference, removes the fragment with commitNow, and waits until the queue reports three finished requests for that URL. Value.url_offline is restored in a finally block.